The settings screens read and write preferences through helpers whose names say nothing: `fc2.w`, `fc2.k0`, and `y42.p`, `y42.k` and `y42.B`. Anyone reading one of these activities has to go look up what each call does before they can follow it. The helpers should have names that say what they do, so that settings code can be read and reviewed on its own. No behaviour should change.

Right now `OtherSettingsActivity` gets its preferences through `fc2.w(this)`. Each switch's state is read with `y42.p(settings, key, default)` and stored with `y42.B` as 1 or 0. The running-service flag is checked with `y42.k(settings, "SAVE_ENABLE_SERVICE_1", false)`, and actions are sent with `fc2.k0(action, this)`. Nothing is broken. The problem is that the code can't be understood without opening `fc2` and `y42`. I'm renaming them to `preferences`, `getInt`, `putInt`, `getBoolean` and `sendAction`, which match how every call site uses them. The other option is to call SharedPreferences directly at each site, but that would copy logic the helpers may hold and risk changing behaviour. A rename keeps every call identical.

Because this is a rename, every caller has to change in the same step or the build breaks. `EdgeMainActivity`, `WaitingSettingsActivity`, `BackgroundSettingsActivity` and probably other files all use these helpers. `fc2.o0` is still used in `EdgeMainActivity` and stays as it is for now. Keys, default values, and the branch between sending an action and restarting `RestartService` must not change. A test should confirm that a switch still loads its default, saves 1 or 0, and sends the same action or restart as before.